The channel feed asks for its first page with page number 0, but the server counts pages from 1. The first screen of a channel should load the real first page, and refreshing should clear the old items and show the new ones.

Right now ChannelMainFragment starts page_id at 0 and sends it with page_limit 10. When a reply comes in and page_id is 0 and temp is non-empty, it clears mDatas and calls bqSync.notifyBqRefresh(). The server numbers pages from 1, so starting at 0 likely fetches the wrong page or an empty one. I'll start page_id at 1. The first-page check in the response handler then has to test for 1 too, or the clear-on-refresh would never happen and items would pile up.

The rule that an empty first-page reply keeps the current list on screen stays as it is. Other places that reset page_id, probably pull-to-refresh or a channel switch, and any "is first page" check in related files still need a look so they reset to 1 and not 0. A test should confirm the first request sends page 1, and that a non-empty page-1 reply replaces mDatas while later pages append.